The VA classes (OCSP request, response, certificate status and context) have no tests that talk to a real OCSP responder. I want a live local responder, backed by the test PKI's intermediate CA database, that tests can start for the run. It should give good, revoked and untrusted-responder cases, plus failure paths, against actual server replies rather than mocks.

The test helper builds a PKI under DIR and has a `freePort` utility, but nothing in it runs a server process. To exercise GpkiOCSPREQUEST, GpkiOCSPRESPONSE and GpkiCERTSTATUS over HTTP, I need `openssl ocsp` running over the intermediate's index (`int.db`), with `int.pem` as CA and a dedicated responder cert and key (`ocsp.pem`, `ocsp.key`) on OCSP_PORT. Several test classes may want it, so I start it lazily, once per JVM, behind a synchronized static guard. I use `-nmin 10` so responses carry a nextUpdate.

I considered launching the process directly from the test. Instead I split it into a generic `start` helper, which redirects output to a log and registers a shutdown hook so the process dies with the JVM, and a `waitFor` helper. `waitFor` polls the log for up to 100 × 100 ms for a ready marker. I don't probe the port with a connect, because an empty connection would stall the single-threaded responder. So I wait for it to print "waiting" instead. On timeout it throws with the log path. The tests should then check a good status and a revoked status, a responder trusted or not trusted by the verify cert, an out-of-range status index, and refusal on a free port or a non-HTTP scheme.